The language/country choice list opens from the settings flow, but it no longer works with the current GUI and language libraries. It still uses member names that the button bar, list item, language resource and navigator classes no longer use. Most visibly, the button bar now reports presses through onButtonPressed, so the form's back-button handler is never called. The form should build against the current libraries. It should list every country as "(code) name" and preselect the current area code, falling back to the first entry. Confirming the choice should report event 62 with the chosen index and return to the previous screen.

Today ChoiceListForm builds a ButtonBar with a main label from language string 4 and a back button labelled with string 3. It fills a Vector with one ListItem per language entry, each labelled "(code) name" and carrying its index as the value. It preselects the entry found by indexOfCode for the app's current code, or 0 when that index is negative. onButtonClick sends event 62 with the selected index only when the pressed button is that exact backButton instance, and it closes either way. Key -23 does the same and then closes. closeAndReturn closes the form, sets the navigator's current screen as the display's current one and refreshes it.

The problem is drift. ButtonBar's release and releaseMain now call listener.onButtonPressed, so a handler named onButtonClick probably never runs, or the form no longer satisfies the listener interface at all. The bar also exposes setMainText and addButton rather than setText and setButton. AppSettings names the area code getAreaCode. getCurrentCode survives there only as a thin alias.

The sibling classes took a different route: ButtonBar and AppSettings gained long lists of alias methods so that old callers keep compiling. I could add more aliases for this form, but the form is small, and every alias widens those classes for one caller. So I'll point it at the real names instead. That means onButtonPressed, setMainText and addButton, ListEntry, the getCountryCount, getCountryCode, getCountryName and indexOfCountryCode accessors on the language resources, getAreaCode on the app, ScreenNavigator.onEvent and getDisplayable, and release() on the list. The language and navigator names, ListEntry's constructor shape (label, null, int value) and release() on ChoiceList are not defined in this file, so I still need to check that they exist with those signatures. I also need to check that release() still hides the form the way close() did. The Javadoc that mentions onButtonClick should be updated too.

Behaviour must stay the same. backButton is still compared by identity, so only that instance reports the selection, and any other button closes silently. The negative-index fallback to the first item stays. Key -23 still reports and then closes. In closeAndReturn the order matters: release first, then set the navigator's displayable as current, then refresh.

A test should confirm several things. The list has one entry per country, labelled "(code) name", with the value equal to its index. The initial selection matches indexOfCountryCode of the area code, or 0 when there is no match. Releasing the back button through ButtonBar emits event 62 with the selected index and returns to the navigator's displayable. Another button returns without emitting anything. Key -23 behaves like the back button.